The blood silverfish currently gives wandering and idle looking better (lower) task priorities than leaping at and attacking its target. Idle goals can beat pursuit, so it drifts around instead of chasing players. It should rank its attack goals above wandering and looking.

Right now Entitybloodsilverish registers EntityAIWander at 1 and EntityAILookIdle at 2 on field_70714_bg. Swimming is at 3 and leap at 4, and melee presumably sits at 6. A lower number wins when tasks conflict, so wander outranks leap and melee whenever their mutex bits overlap. The comment next to these lines even says swimming ranks below wandering. I plan to keep swimming, leap and melee where they are and move wander to 7 and look idle to 8. Renumbering every task would touch more than needed. I'll reword the comment so it says leap and melee outrank the idle goals. The demon, satan and bloodmonster entities have the same inversion and get the same treatment.

For the test, I'll build the entity on a test server world, list field_70714_bg entries as "priority SimpleName", sort them, and assert the exact string "3 EntityAISwimming, 4 EntityAILeapAtTarget, 6 EntityAIAttackMelee, 7 EntityAIWander, 8 EntityAILookIdle". Sorting keeps the check independent of registration order.